The profile screen leaks and piles up background work. Each time the user's data arrives, or the old-sign-in call runs, a fresh Volley request queue is started and the previous one is never stopped. Returning to the profile screen can also leave observers from an earlier view still attached and updating views that no longer exist. The result is extra network threads, rising memory use, duplicated callbacks and possible crashes over a long session. The profile screen should keep at most one request queue for its whole life, release it when the fragment goes away, and only react to data while its view is alive.

In initData the fragment observes userViewModel.getUser(loginUserId) and the news LiveData with `this` as the lifecycle owner. A fragment outlives its view: after a back-stack round trip, onCreateView and initData run again, and a new observer attaches while the old one, still tied to the fragment, stays active. Callbacks then fire twice and can touch bindings from a destroyed view. Switching both observe calls to getViewLifecycleOwner() ties each observer to the view that registered it.

The second problem is mQueue. The SUCCESS branch, the other data branch and the ERROR branch each call Volley.newRequestQueue(...) every time the user LiveData emits, and jsonOldSignIn does the same before adding its request. Every RequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. Since the user resource can emit several times per screen, queues pile up. Moving to a single shared queue for the whole app would be tidier, but it would mean touching other classes. The smallest fix that stays within this file is to create the queue only when mQueue is null and reuse it after that.

For teardown I override onDestroy, not onDestroyView, in the fragment. I call mQueue.stop() if the queue exists, set mQueue to null, and then call super. Stopping in onDestroyView would kill the queue while the fragment instance, and its reuse of mQueue, is still alive. I keep onDestroy so a recreated view just reuses the queue. Requests still in flight when the queue stops simply never deliver, which is what I want once the fragment is gone. I still need to check whether jsonParse can be reached before mQueue is set. It seems every path assigns it first, but I should confirm that.

A test should do three things. It should navigate away from the profile screen and back, then check that one user emission runs the handler once. It should check that several emissions reuse the same RequestQueue instance. And it should check that destroying the fragment stops the queue and clears mQueue.